In BankCardModel, checkBindStatus and requestFaceUrl each build their request parameters in a local map named hashMapOfPairs. The name is clumsy and says nothing about what the map holds, which makes these request builders harder to read than they need to be. I'd like the local given a short, plain name that says it holds the request's parameters. Behaviour must not change: the same keys, the same values, the same URLs and the same callback types.

Both methods create a HashMap<String, String>, fill it, and pass it to request.getJson together with a BankCardResultCallback. checkBindStatus puts "tokenId" (read from SPUtils under "FaceUrlId", defaulting to empty) and "isLoop" ("1" or "0") and uses callback type 2. requestFaceUrl puts "appWebUrl", "deviceID" and "type" = "bindCard" and uses callback type 4, which falls to the callback's default branch. The only problem is the name hashMapOfPairs: it describes the container, not what it holds. Renaming it to params inside each method is enough. I'm not pulling the map-building into a shared helper or changing the callback setup, because the two methods send different keys and that would change structure for no gain.

Since the variable is local to each method, the rename touches nothing outside them. The stray LoginDTO.getFromCache() call and the existing comments stay exactly as they are. requestFeeFreeUrl and the rest of the class probably use their own locals and need a separate look before anyone assumes the same name is used there. No tests need changing. If there is coverage, it should keep checking that each request sends the same keys and values, including "isLoop" as "1" or "0", to the same ApiUrls endpoint with callback type 2 or 4.